The technician home screen still renders its text in the Comfortaa family. That covers the title, the assigned and pre-solved complaint and service tabs with their counts, the empty-state message and every row in the job list. Other screens are moving to a Helvetica look, so this screen now looks out of place. The screen should use Helvetica: bold for the title and light for everything else, in the header and the list rows alike. Visual consistency across the technician, admin and customer screens matters because users move between them constantly.

Right now the technician home activity styles its views in two places. `setTypeface()` gives `txt_title` the bold Comfortaa face through `fontManager.getTypeFaceComforttaBold()`. The remaining header views, the four tab labels, their four count views and `txt_no_result_found`, get `getTypeFaceComforttaRegular()`. Separately, the list adapter's `getView` sets the regular Comfortaa face on `txt_name`, `txt_date`, `txt_desc`, `txt_problem_category` and `txt_area` when it first creates a `ViewHolder`, before tagging the view.

The need is purely visual. The app is switching from Comfortaa to Helvetica, and the same swap is going into the complaint list, admin service history and customer job history screens. Leaving this screen on Comfortaa would make it the odd one out. The mapping I'm using matches those screens: the bold accessor becomes `getTypeFaceHelveticaBold()` and the regular one becomes `getTypeFaceHelveticaLight()`. The title stays the only bold element here.

I considered removing the per-view calls and relying on a theme or XML font attribute instead. This activity, like its siblings, already centralises font choice in `fontManager`, so changing which accessor each call uses is the smallest consistent move. It also keeps every screen changed in the same way. The typeface in the adapter is applied only when `convertView` is null; recycled views skip the assignment and keep whatever typeface they already carry. So the change needs to sit in that creation branch, and nothing has to move into the reuse path. I still need to confirm that `fontManager` really exposes both Helvetica accessors and that the Helvetica asset files are bundled, since that lives outside this class. I should also grep for any leftover Comfortaa calls in this activity or its base class, `technicianBaseActivity`, that would leave mixed fonts.

For verification, a UI check that the title uses the Helvetica bold typeface is useful. It should also check that the tab labels, count views, empty-state text and each list row's fields use Helvetica light. Scrolling the list far enough to recycle rows would confirm that reused views keep the new face. If the font assets fail to load, the screen should not crash. That behaviour depends on how `fontManager` handles missing files, which still needs a look.